The search screen's fragment no longer compiles against its base fragment class. Its overrides for the top-bar theme, the bottom-bar theme and the React main component name are written in a form that does not match how the base class declares them. The build needs to pass again. The search screen must keep its current look: light-palette bars with no icon or title, and the "Search" React component.

Right now SearchFragment overrides `themeBuilderForBottomBar`, `themeBuilderForTopBar` and `reactMainComponentName` as Kotlin properties with getters. The base class, probably Java like the new FragmentHostActivity, exposes these as plain methods. FragmentHostActivity calls `fragment.getThemeBuilderForTopBar()` and `getThemeBuilderForBottomBar()` on a HandlerFragment. Kotlin lets you read a Java getter as a property, but a property cannot override a Java method. So these overrides fail to compile.

I will turn each one into an overriding function with the matching Java name: `getThemeBuilderForBottomBar()`, `getThemeBuilderForTopBar()` and `getReactMainComponentName()`. Each bar builder keeps the same body: call super, clear the icon and title, and apply `DisplayOptions.getLightThemePalette()`. The component name stays "Search". The nullable return type stays as it is. The chained `setIcon` still runs on the super result without a null check, so I leave that behaviour alone. Any other Kotlin fragment that overrides these as properties probably needs the same fix, so I should look for those. A test should check that SearchFragment's bar builders have no icon or title and use the light palette, and that its component name is "Search".